In the data chart screen, after picking a custom month, or after closing that picked month to go back to the current month, the chart keeps the previously selected point or bar index. That index can then point at an item from the old data set. Switching date ranges should start with the selection reset to the first entry.

There are two places that change the date range. The close handler sets year and month to the current values, sets dateType to dateTypeMonth, selects tab 1 and calls refreshChartData. The date-range event handler sets year, month and dateTypeCustom, then updates increaseTipTv. Neither one touches selectedIndex. Whatever index the user last highlighted is carried into the new range's data. Probably that index then drives which value or label is highlighted. If the new range has fewer entries, it can be out of bounds or simply wrong.

I'll set selectedIndex to 0 next to the dateType assignment in both handlers. That way the reset happens before the refresh. The tab-switching path probably handles selection separately, and that still needs a look. I'm keeping this change to the two range-switch points and not resetting inside refreshChartData, because other callers may rely on the index persisting. A test should check two things: pick a later index, choose a custom month, and confirm index 0 is selected; then close the picked month and confirm it is reset again.